The sign-in navigation entry still depends on the old `auth`, `signin` and `tracking` packages and reads its two route flags through the platform Bundle getters. It should build against the app's own tracking and sign-in graph code. It should also read the flags through the saved-state API, so a missing flag still counts as false.

Right now `SignInNavigationContent` imports `AuthEvent`, `SignInContent`, `TrackScreen` and `eventTracker` from the old `auth`, `signin` and `tracking` packages. It reads "proceed_to_subscription" and "back_to_content_details" with `args?.getBoolean(...) ?: false`. The sign-in graph is moving into `app.navigation.setup`, which now holds `AuthEvent`, `eventTracker()` and `SignInContent`. `TrackScreen` now lives in `app.tracking`. Since this file is in that same package, I can drop those imports and keep only `app.tracking.TrackScreen`. `ActionRunner` drops its `AuthEvent` and `eventTracker` imports the same way. The other new screens in the package read their arguments with `arguments?.read { getBooleanOrNull(name) } ?: false`. I'm using the same form here so the whole graph goes through one API.

The nullable getter matters. A null bundle still gives false through the Elvis, as the existing comment says. A bundle that lacks the key also gives false, with no non-null lookup on a missing key. The destination objects declare both flags with false as the default, so real routes should always carry them. A test should check three cases: a missing bundle, a bundle without the keys, and explicit true values. In each case the right `proceed` and `backToDetails` should reach the one-time event.